Across the app, system services are looked up by hand-typed name strings such as "input_method" and "wifi". A typo in one of these fails silently and only shows up at runtime. We want every lookup to use the platform's named service constants, with no change in behaviour.

In DialogActionClickListener the type-0 branch gets the InputMethodManager by calling getSystemService("input_method") on the view's context. It then checks isActive() and, only when that is true, dismisses the current keyboard dialog and hides the soft keyboard. The literal string is the whole problem. It works today, but neither the compiler nor lint can check it, so a misspelling would give back null and the cast result would crash on isActive(). Switching to Context.INPUT_METHOD_SERVICE resolves to the same service name, so runtime behaviour should not change. That means importing android.content.Context, which this file lacks.

Other places need the same treatment: the keyboard-done and search listeners, the web-history runnable, the rename-dialog code, the soft-input call in CallbackRunnable, and the wifi lookup in CastMediaHelper, which takes Context.WIFI_SERVICE. A project-wide search for getSystemService with a string argument should confirm nothing is missed. No new test is really needed. Existing behaviour of dismissing and hiding the keyboard on tap should simply keep working.